The no-op SDK and payment callbacks in CallbackRegistry label their parameters in ways that do not match what the SDK interfaces pass. For example, the Google Play subscription callback calls its third argument "success" when it is the auto-renew flag. The fallback callbacks should use parameter names that match the interfaces, so readers and maintainers are not misled.

NoOpSdkCallback and NoOpPaymentCallback override the QuickGameManager.SDKCallback and QGPaymentCallback methods, but their parameter names do not describe what is passed. onGooglePlaySub takes productId, sku, success and autoRenew. The interface, which I still need to confirm, probably passes goodsId, orderId, autoRenew and verified in that order. So the boolean named success is really the auto-renew flag, and the one named autoRenew is really verification. The payment overrides call the second argument productName when it looks like an order number, and the third subscribe when it is a goods id or a message. onLoginFinished uses data instead of userData. Kotlin warns when an override renames a supertype parameter. Names taken from these overrides would also pass wrong meanings to any future code.

The bodies are empty, so renaming changes no behaviour. I only change names, not types or order, so the overrides still match their signatures. I should check the interface declarations to confirm the names and order, and check other implementers of these interfaces for the same mislabelling. A compile check with no override-name warnings is the main thing to verify. Beyond that there is no runtime behaviour to test.